On the story privacy screen, the "visible to some friends" and "invisible to some friends" options share one stored friend selection. If a user picks friends for one option and then switches to the other, the earlier selection is carried over. The wrong people end up allowed or blocked. Switching options should start from an empty selection instead of reusing the list chosen for the opposite meaning.

Right now, the click handlers for rd_partfriends and rd_partfriends_invisible toggle the radio buttons and open StoryAddPrivacyFriendsActivity. The "invisible" row passes returnType "invisible". Both rows use request code 1006, and onActivityResult tells them apart only by the returnType string in the result. It then stores the chosen names and ids in sFriendList and sFriendListIds. Nothing records which mode the list was picked for. So after choosing "visible to" friends and then tapping "invisible to", sFriendList and sFriendListIds still hold the old list. Per the comment there, an empty name list leaves the label unchanged, so that stale list can probably survive into whatever gets saved or sent back.

I'll add a field, sFriendListType, and set it from returnType whenever a result is stored. In each click handler, before launching the picker, I'll clear the list, the ids and the type if the stored type belongs to the opposite mode. Re-opening the same mode keeps the current selection, which is what a user editing their choice expects. Clearing on every click would lose that. A test should pick friends in one mode, switch to the other and cancel or return empty, and confirm the old ids are gone. It should also check that re-entering the same mode keeps its list.